The parameters of the `showNotification` helper in `FavouriteChannels` have misleading names. `ticker` is really the content title, `removeOn` decides whether the notification is ongoing, and `alarm` is the notification id. Anyone reading or calling the method has to rely on comments to know what each argument does. The names should say what the arguments mean, and the behaviour must stay exactly the same.

Today `showNotification(int icon, String ticker, String text, int removeOn, int alarm)` builds a NotificationCompat notification. It passes `ticker` to `setContentTitle`, not to a ticker. It sets `Notification.FLAG_ONGOING_EVENT` when `removeOn == 1`, and it posts through `NotificationManager.notify(alarm, ...)`. So `ticker` suggests the status-bar ticker text, `removeOn` sounds like it controls dismissal rather than ongoing state, and `alarm` is just the id under which the notification is posted and replaced. Parts of the existing comments exist only to make up for those names. I'll rename the parameters to `title`, `ongoing` and `notificationId` and shorten the comments to match.

This is a pure rename. Parameter names are not part of the Java call signature, so the positional call sites need no edits. The types and order stay the same, and the int-as-boolean `ongoing` flag keeps its `== 1` check. I'm deliberately not changing the flag to a boolean or changing how the flags are assigned, even though the assignment replaces existing flags rather than OR-ing into them, because either would change behaviour or call sites. The comment about replacing flags stays. The PendingIntent with FLAG_UPDATE_CURRENT is untouched. A test only needs to confirm that notifications still get the same title, text, ongoing flag and id as before.